The list adapters keep the row item they are currently binding in a field named just `u`, which says nothing about what it holds. This includes the vehicle list adapter. Anyone reading `getView` has to look up the declaration to learn it is a `CheInfo`. The field should get a descriptive name, with display and behaviour left exactly as they are, so the adapters are easier to read and maintain.

In this adapter, `getView` assigns `updates.get(position)` to the field `u` and then reads it to fill the rows. `getCheType()` goes through `Constants.returntypearryid` with `Constants.chetypestr_id` to pick the label from `Constants.chetypestr`. The plate comes from `getChePai()` with a trailing space, and the id from `getCheId()`. The single-letter name hides that this is the vehicle record for the row being bound. I am renaming it to `cheItem` and leaving its type and field scope unchanged. I am deliberately not turning it into a local or fixing the fact that the field only holds the most recently bound row. That would be a behavioural change and belongs in a separate piece of work. Keeping this a pure rename keeps the review trivial.

The same `u` pattern appears in the other list adapters, and they should be renamed in the same pass with item names that match their types. That means `cheItem` for `CheInfo`, `phzItem` for `PhzInfo`, `spaceItem` for `SpaceInfo` and `softItem` for `SoftList`. Comments that mention `u` need updating too. I still need to check the click listeners in this file for any remaining references to `u`, since an anonymous class reading the field would otherwise fail to compile. The project building is the main check. Rendered text for type label, plate and id should be identical before and after.